The R2 upload helpers keep their part-tracking state and message sending private to each class. Code elsewhere in the same module, such as listener-notification helpers kept in their own files and unit tests, cannot read the total part count or completed parts, or post a "part done" message. I want that state and that entry point reachable from within the module, without exposing it to outside consumers, so progress and success reporting can live beside the classes and be tested.

Right now AWSImageUploadHelperR2 declares TASK_ACTION_PART_DONE, totalParts, completedParts, completedPartsMutex, partRetryCountMap and sendMessage as private. That blocks top-level extension functions in other files, like the notifyUploading helper that reports progress against totalParts, because a Kotlin extension only sees what the receiver's visibility allows. The video helper AWSImageUploadVideoHelperR2 has the same problem with its counterparts, plus isStopTask, uploadedPartCount, processingParts, startMoreUploads, completeMultipartUpload and updateProgress. So both classes need the same treatment.

I'm choosing internal over public because these are implementation details of the multipart flow. Making them public would put them in the library's API. Moving every notification helper back into the class as a member would also work, but it undoes the point of splitting them out. Internal keeps access module-wide, which covers the extension files and same-module tests. I'm leaving the other task constants, terminalStateNotified and the progress-throttling fields private, because nothing outside the class needs them yet.

The two classes store completed parts differently. The image helper uses a CopyOnWriteArrayList and the video helper a ConcurrentHashMap keyed by part number, so the video success helper has to copy the map's values into a fresh list. Outside callers that touch completedParts should probably hold completedPartsMutex, as in-class code presumably does, and it's worth checking that they do. sendMessage carries the part number in arg1, which is 0 when no part is involved. A test should pin down that a progress callback reports totalParts as its denominator and that the success callback receives a snapshot list, so later changes to the map don't reach the listener.